Shapes read from binary presentations need to take missing values from their layout or master placeholder. Formats also need to optionally skip storing values equal to a key's default. Today there is no clear typed way to set, read or clear a format's fallback parent, and no such option.

The shape interface is gaining getResolveParent and setResolveParent, keyed by Format.RESOLVE_PARENT, and DefaultShape's setResolveParent(Format) already calls super.setResolveParent. So the base Format has to own the plain accessors. I keep the parent as an entry in the format's map under RESOLVE_PARENT, not in a separate field. That way it travels with the other stored values, and the instance-based equality in this class probably treats it like any other datum. When the parent is null I remove the key instead of storing null, so "no parent" always means the key is absent. The getter simply casts the map entry, and DefaultShape narrows it to DefaultShape.

I also add a defaultValuePreserved flag, true by default, so existing formats keep storing every value. Making shapes drop default-equal values when it is false still needs work in the put path, probably elsewhere. A test should check that set then get returns the same instance, that setting null empties the key, and that the flag starts true.